When creating a topic, picking photos a second time does not replace the earlier pick: files from the first selection stay attached alongside the new ones. The photos attached should be exactly the latest selection. A picked item that yields no file path should be skipped instead of crashing the screen.

Right now prepareImagesList replaces selectedImagesPathList with the new Matisse result and asks PickiT for each path. It never clears selectedImagesList, so files from an earlier pick stay until clearImagesLists runs, and a second pick adds to the first. The callback also does File(path!!), so a null path from PickiT throws. Since files arrive in the callback after prepareImagesList has returned, the place to reset is at the top of prepareImagesList: clear selectedImagesList before requesting paths, which keeps the list matching the current Uri list. In the callback I'll just skip null paths, because one unresolvable item shouldn't kill the whole selection.

To test this, the driver's pick needs to return several files as one selection through ClipData. The script runner's pick command then needs to pass all of its arguments. The forums test should pick green first and then red and blue together, so that green must not show up on the created topic.